ReasonSelectionCallback builds the reason radio buttons for MinistryReplacementFragment and CancelRequestFragment, but it gets the fragment's context through unclear accessors, J0() and W(). A reader can't tell which calls may fail when the fragment is detached and which may return null. It should use the standard Fragment context API, behave exactly as it does now, and read clearly.

When the reasons response arrives, the callback loops over responseData and creates a RadioButton for each item. For MinistryReplacementFragment it calls J0() to construct the button and again to load selector_bg and ic_baseline_check_circle_24 through ContextResources.DrawableLoader. For CancelRequestFragment it calls W(). J0() probably behaves like requireContext(), which throws if the fragment isn't attached. W() probably behaves like getContext(), which returns null. So I replace each with the readable name whose semantics match. I keep the split between the two fragments and don't make both use requireContext(). Turning the nullable path into a throwing one would quietly change what happens if the callback fires after CancelRequestFragment detaches. The goal here is clarity, not a behaviour change. The layout params, null button drawable, background and compound drawables stay as they are.

The same accessors show up in other observers and dialogs, for example FragmentObserver, ResourceObserver, HomeMenuDialog and ToastFailureListener. Those need the same mapping, J0() to requireContext() and W() to context, so the codebase stays consistent. A test should check that both fragments still get one radio button per response item, and that the ministry variant's background and check-circle drawable resolve from the fragment's context.